LifecycleFragment, the base class our fragments extend, does not override the real androidx Fragment lifecycle callbacks. It overrides methods with single-letter names such as A, B, D and M, and most of them set a field E to true where a super call belongs. These methods don't match the public Fragment API, so the class breaks against the normal library. Subclasses such as LoginFragment can't use standard calls either. The base class should override the real callbacks with their real signatures and call through to super. The existing stop and destroy guards must keep working.

Today the class overrides A, B, C, D, E, F, I, J, L, M, N, y and z. Going by their parameters and bodies, these are attach-fragment, create, create-view, destroy, destroy-view, detach, pause, resume, start, stop, view-created, activity-created and attach. Only B and z call super. Most of the others assign E = true directly, which seems to stand in for the framework's check that super was called. N takes no arguments, although view-created should receive the view and a saved-state Bundle. y also takes no Bundle. None of this compiles against the standard androidx Fragment, and LoginFragment is already moving to getContext() and real RxJava types. So the base class has to speak the same API.

I'll rename each override to its real callback, which means onAttachFragment, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onViewCreated, onActivityCreated and onAttach. Each gets the real signature, and every E = true becomes a proper super call. I could instead keep a flag like E on our side, but real super calls are what the framework expects and they keep its own state consistent. The annotations and finality stay as they are, with one exception: onStop will not be final, unlike M. That is probably so subclasses can hook the stop step directly, and it means any subclass override must still call super so the stopped guard runs.

The behaviour that matters is in the guards. onDestroy checks destroyed, so onViewDestroyed runs at most once however often destroy is delivered. onStop calls onStopped only while stopped is false. onStart resets stopped to false, so every start/stop cycle produces exactly one onStopped, and a second stop with no start in between does nothing. The String.format calls stay as they are. Every subclass that overrides one of the old letter names, or calls one, needs a look. LoginFragment and the home fragments are the likely ones.

A test should drive a subclass through a real lifecycle, for example with FragmentScenario, and check that no super-not-called error is raised. It should assert that onStopped fires once per stop, including when stops repeat. It should also check that a stop after a fresh start fires onStopped again, and that onViewDestroyed fires once on destroy.